In the Quran salat screens, the field holding the bismi clip player is called `cd`, which says nothing about what it plays. Readers have to trace its creation to learn it is the Bismillah audio. Give it a descriptive name, with behaviour unchanged.

In QuranSalat_4 the activity keeps two MediaPlayer fields: `mediaPlayer` for the track list, and `cd`. `cd` is created once from R.raw.bismi, and every tap on the `bis` layout calls start() on it. A finished clip replays from the start, and a tap while it is playing has no effect. The teardown code releases it after a null check. The name `cd` is unclear next to `mediaPlayer`, so I am renaming it to `mBizmillah` to say what the player holds. This is a rename only, not a restructure. Creation, the click listener and the release block all keep their current logic.

QuranSalat_5 has the same `cd` field, so it gets the identical rename for consistency. The other Salat activities probably follow the pattern too and need a look. Nothing behavioural changes, so the test needs only to confirm the build compiles, that tapping `bis` still plays the clip, and that teardown still releases the player.